The customer detail screen ("客户信息") shows the mobile number masked, like 139****5678. Staff need to read the full number on this screen, so it should show unmasked (13912345678). The test still expects the masked form and must be brought in line.

The test opens the detail activity by tapping root_container on the main screen. It then reads tv_mobile and expects the masked string "139****5678". The masking is now gone, probably from the binding or formatting code in the detail activity, which is a separate edit from this one. So tv_mobile should hold the raw number, and the test has to expect "13912345678". I change only that one assertion. I leave the long-click on ll_mobile_container and the toast check "手机号已复制到剪贴板" as they are.

The clipboard check that follows is worth a look. If it already expected the full number, the old code copied the unmasked value while displaying the masked one. The display and the copy would now agree. I also want to confirm that no other test or screen still relies on the masked output before I rely on this assertion.